The coroutine job classes that update custom views, such as the battery volume job, import coroutine types from ad-hoc packages like m3, p3, r3 and app.coroutine instead of the standard Kotlin runtime. They should use the real kotlin and kotlinx.coroutines types, so the jobs build against, and interoperate with, the actual coroutine library.

BatteryVolumeUpdateJob extends SuspendLambda, implements Function2, and runs inside a CoroutineScope. In invokeSuspend it first calls throwOnFailure on the resume result, then pushes the volume into CustomViewVolumeBattery and returns Unit.INSTANCE. Right now Unit, Continuation and SuspendLambda come from m3, p3 and r3, and CoroutineScope and throwOnFailure come from app.coroutine. Those names are unclear and do not match the runtime the rest of the coroutine machinery probably expects, so a job built this way may not be the type the dispatcher resumes. I want to point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and call ResultKt.throwOnFailure. ActivityUtils was only a detour for that one check.

The same substitution has to happen in every sibling job: the battery switch, the SMS, call and flashlight toggles, the SMS text job, and the ad and setup coroutines elsewhere. I will check that app.coroutine.ActivityUtils has no callers left before I drop it. Behaviour should not change, so a test should confirm that a failed result is still rethrown before the view is touched, and that a successful resume updates the view and returns Unit.INSTANCE.